The shared screens for banking, inviting friends and viewing a single notice still sit in their own top-level UI packages, while the other common screens (dashboard, notice list, pick, roulette) live under the common UI area. Group these three with the rest so the package layout is consistent and easier to navigate.

This file imports BankingMainActivity, InviteFriendMainActivity and NoticeViewActivity from ui.banking, ui.invite and ui.notice. Meanwhile AvtDashBoardMainActivity, NoticeListActivity, PickMainActivity and RouletteListActivity already come from ui.common. NoticeListActivity sits under ui.common.notice but NoticeViewActivity under ui.notice, so one feature's screens are split across two packages. I am moving the three stragglers to ui.common.banking, ui.common.invite and ui.common.notice. This keeps every shared screen under the common tree and puts both notice screens together.

A pure move means the activity code stays the same and every import of these classes has to follow. NoticeViewActivity is also imported in at least two other places, a component that uses Glide and animation helpers and a bottom-sheet popup view, so those need the same fix. The manifest entries and any reflective or string-based lookups by class name probably still need a look, because the compiler will not catch those. The best check is a clean build plus launching each of the three screens, which confirms the activities still resolve after the move.